When a toast is requested from a background thread, such as after uploading the log from the live-class settings dialog, no message reaches the user. Toasts should show no matter which thread asks for them, so users see confirmations like "上传成功".

Right now ToastUtils.showToast returns early on a null context or empty text, and otherwise calls Toast.makeText on the application context and shows it on whatever thread it is called from. The log upload reports its result from a background thread, probably, and a toast made off a thread with no Looper either throws or never appears. So callers like that report nothing. I could make each caller post back to the UI thread, but the helper is the one place every toast goes through. Fixing it there covers every caller, including ones I have not audited.

Inside showToast I compare Looper.myLooper() with the main looper. If they differ, I post a Runnable to a main-looper Handler that calls showToast again with the same arguments. Then the null and empty checks still run first, and the show happens on the main thread. Both parameters need to be final for the anonymous class. The test should drive settings → upload log → confirm and wait for "上传成功" to appear as the toast.